Across the data model classes, Gson's SerializedName annotation is imported under the alias u2dd1, so every field reads as @u2dd1("...") rather than @SerializedName("..."). The alias is meaningless, makes the models harder to read and search, and confuses anyone trying to see which JSON key maps to which property. The import should use the real annotation name everywhere, in IabSkuEntity and the other model classes that share the alias. Every JSON key and every Room mapping must stay exactly as it is now.

IabSkuEntity imports com.google.gson.annotations.SerializedName under the alias u2dd1 and tags every property with it. That covers id as "ID", productId as "product_id", active as "is_active", and so on through logPurchasediscount as "log_purchasediscount". Where the alias came from is unclear, but the result is plain. A search for SerializedName misses these fields, and a reader has to check the import to learn that u2dd1 is the Gson annotation. The same alias appears in many other models, including FakeScript, LuckyEntity, VPBProp, QueryOrderStatus, CustomLiveMessage, DiscoverUserinfo, LuckyResult, LiveRoomExtraInfo, PayChannelInfo, PropCategory, Filter and LiveGiftRankingInfo. So the fix is a sweep across the codebase, not a change to one file.

An import alias only renames the annotation at compile time. The same annotation class ends up on each field either way, so Gson behaviour does not change. I will drop the alias from the import and write @SerializedName at each use, leaving every key string untouched. That includes keys that look odd, such as "reward_vaule" in LuckyResult and "log_purchasediscount" here. "Fixing" those would break parsing of what the server sends. I will also leave the Room annotations alone, because @Entity(tableName = "iab_sku") and the @PrimaryKey on productId are untouched and the schema stays the same. Moving to @Json or another library would be a real change, not a cleanup, so that is out of scope.

The one thing to watch is that no file keeps a stray use of u2dd1 after its import changes, since that would fail to compile. A project-wide search for u2dd1 should come back empty. A useful test is a Gson round trip on IabSkuEntity and one or two of the data classes. It should confirm that JSON keys such as "product_id", "price_micros" and "is_probation" still land in the right properties, and that serializing writes the same key names back.